The view binding classes look up child views through a `ViewId` holder, reached as `R.ViewId` or as an imported `com.daltelio.R.ViewId` / `com.daltelio.ViewId`. Android's standard resource id class is `R.id`. The bindings and adapters should resolve view ids through `R.id` so the lookups refer to the real generated resource ids and stay consistent across the project.

`NewReleaseItemV2Binding.bind` imports `com.daltelio.R.ViewId` and assigns `id = ViewId.btnNewReleases`, then `newReleaseDesc`, `newReleaseHeading` and `newReleaseImg`. Each id goes into `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error can name the view. Other bindings write `R.ViewId.x` in full. I want every one of these lookups to read from `R.id`. In this file that means dropping the `ViewId` import, since `com.daltelio.R` is already imported, and writing `R.id.btnNewReleases` and so on. The order stays the same, with each id assigned just before its lookup, so a missing-view error still reports the right id.

Some Kotlin adapters use the short `ViewId.` name in many places. For those, aliasing the import (`import com.daltelio.R.id as ViewId`) avoids rewriting every call site. The Java bindings can't alias, so they use `R.id` directly. The other bindings need the same edit, and I still need to check for any remaining `ViewId` references so the project compiles. A useful test is to bind a layout that lacks one view and confirm the exception names that view's resource id.